The pager adapters, including the single-image gallery adapter, extend a support class called `ae` and override methods named `a` and `b`. These names are unclear and do not match the standard `PagerAdapter` API. The adapters should build against that API with its readable method names, so pages keep displaying.

The single-image adapter extends `ae` and overrides `b()` to return 1, `a(View, Object)` to return false, and `a(View, int)` to inflate `layout_gallery_item`. The name `ae` and the overloaded `a` methods are unclear. A reader has to guess that `b()` is the page count and `a(View, int)` creates a page. It is also hard to confirm that each `@Override` really matches a method of the pager base class. The fix is to extend `android.support.v4.view.PagerAdapter` and rename the methods to `getCount`, `isViewFromObject` and `instantiateItem`.

I keep every method body as it is, so behaviour should not change. That includes `isViewFromObject` returning false, which I leave alone and note for a separate look. The same rename is needed across the sibling adapters (banner, guide and gallery), and in the fragment adapters that move to `FragmentPagerAdapter` and `FragmentManager`. Other references to `ae` elsewhere in the project still need a check. A test should confirm that `getCount` returns 1 and that `instantiateItem` at position 0 inflates the gallery item when `focusPics` is non-empty. Compiling with `@Override` confirms the methods really override.